The click handlers in CurriculumSelectionHolder call the event bus through the unclear ul0.c_2.b().j, which is hard to read and to trace. They should post through the greenrobot EventBus API directly, like the other event-bus call sites, and deliver the same events as before.

Today the holder has three click handlers that each post a CurriculumDownloadClickEvent through ul0.c_2.b().j. Two are debounced: one on downloadIv and one on downloadTv. The third, on linear2, is not debounced. It posts item.selection?.let { ... }, so when selection is null it passes null instead of an event. The name c_2 and the single-letter methods give no hint that this is an event bus. That makes it hard to see who posts and who subscribes. The same accessor is used across many other files, and those are being switched to EventBus.getDefault() together with this one.

I replace each ul0.c_2.b().j call with de.greenrobot.event.EventBus.getDefault().post and pass the same arguments. The debouncing, the order of steps and the null-selection path all stay as they are. The null-selection path still needs a look, because EventBus.post may not accept null the way the old call did. A test should confirm that each click delivers the expected CurriculumDownloadClickEvent to a registered subscriber.